The "tap" step in StartApp's scripted walkthrough and the test helper PhotoViewerTest.openFromIndex each do the same thing their own way: click a thumbnail in the index grid, pick up the intent it sends, build the photo viewer from it, and wait for the photos. The helper that looks up the page view for a pager position is also duplicated. Because of this, the manual walkthrough and the tests can quietly drift apart. I want one shared way to open the viewer from a tapped thumbnail, with or without saved state, and one shared way to get a page's view. The walkthrough and the tests should then behave identically.

Right now the "tap" branch in StartApp's main loop finds the RecyclerView by R.id.recycler and clicks the view holder at the parsed index minus one. It takes the next started activity from the shadow and builds Gallery209849_Content with setup(), then calls awaitPhotos(). PhotoViewerTest.openFromIndex does the same after launching the index. The one difference is that it returns the ActivityController and can call setup(savedState) when a Bundle is passed. The page lookup, adapter.fragmentRefs.get(position).get().getView(), is written inline in StartApp's screen printout and again as the static page() helper in PhotoViewerTest.

The cleanest home for both is StartApp, because the test already calls StartApp.launch, awaitPhotos, photoShownBy and chooseFromContextMenu. The shared tap helper should take the index Activity, a zero-based position and a nullable Bundle, and return the controller, since the test needs it for lifecycle work. The walkthrough only needs get(). Taking the activity as a parameter instead of launching inside keeps the walkthrough working on the screen it already has. openFromIndex becomes a one-liner over StartApp.launch(). The alternative is to have StartApp call into the test class, but that puts the dependency the wrong way round. So the test helpers move into StartApp, and PhotoViewerTest drops its RecyclerView and Robolectric imports.

Two details matter. The null check on savedState must still pick setup() rather than setup(null), so the existing tests' state-restore path runs exactly as before. The index conversion stays at the call site: the walkthrough's step is one-based and subtracts one, while the tests already pass zero-based k. The page helper still dereferences a weak reference, and that reference could be cleared. I keep that behaviour as it is rather than adding handling here. In PhotoViewerTest, assertPage, the share test's context-menu call and captionOfCurrentPage all switch to StartApp.page.

The existing PhotoViewerTest cases are the real check, because they now go through the shared path. Opening at a position should show the expected title and photo file, and opening with a saved Bundle should restore state as before. It would also be worth confirming that a scripted walkthrough tapping thumbnail 1 prints the same "Photo 1: ..." line and action bar title as before.